The dialog host method that opens a dialog by type is named onDialogResult, which suggests a dialog is returning a result when the call really asks the host to open dialog 3 again with new state. The ConversionDialog code and comments are misleading. The host API should name what the call does.

ConversionDialog is a three-level picker: category, then from-unit, then to-unit. When the user moves between levels, it calls host.onDialogResult(3, getState()). It does not rebuild its own list. The host, a DialogManager in the lines I have, dismisses the current dialog and opens a new one of the given type with that state. So the name "result" and the requestCode wording in DialogListener are misleading, since the call is an open request. I rename the interface method to openDialog(int type, Object state) and rewrite its javadoc. I considered adding a separate method and keeping onDialogResult, but that would leave two names for one behaviour.

This dialog's two call sites and the class comment need updating. DialogManager's override and its internal callers need the new name too, as does BaseCalculatorActivity.showFragment. Any other implementer or caller of onDialogResult probably needs a look. Behaviour is unchanged, so the tests only need to check that the picker still reopens with the updated state at each level.